WebClient.getRedirect is supposed to report where a URL redirects to. The HTTP client follows the redirect on its own, though, so the response it inspects never carries a Location header and the method returns null even for URLs that do redirect.

Right now getRedirect builds a plain HttpGet, sends it through request, and reads the first Location header from the response. DefaultHttpClient follows redirects by default, so the response I get back is probably from the final target and has no Location header. That means getRedirect returns null for every redirecting URL. The fix is to turn off redirect following for this one request only. I can do that with HttpClientParams.setRedirecting(get.getParams(), false). Changing the client-wide params instead would also stop redirects for get and post, which depend on the automatic following.

A test should run a local server with an endpoint that answers 302 with a relative Location. It should check that getRedirect returns that value exactly as sent, and that it returns null for an endpoint that answers 200 with no Location. I still need to check that request passes the request-level params through to the client.